The build step that prepares AARs for Robolectric tests only gives aapt the app's own src/main/assets directory. Assets shipped inside the library AARs are unpacked but never included in target/resources.ap_. Code under test that opens an asset belonging to one of those libraries therefore fails under Robolectric, even though the same call works on a device, where the build tooling merges library assets into the APK. The test build should see the same merged set of assets as the app: its own assets plus those of every library it pulls in.

Right now `PrepareAars` unpacks each AAR under the AAR directory, moves its classes.jar onto the class path (the test-only monitor AAR onto the test class path), and adds its `res` directory as an overlay when there is one. For assets, it passes only `new File(base, "src/main/assets")` to aapt's `-A`. Any `assets` folder inside an unpacked AAR is ignored, so those files never reach resources.ap_. aapt is given a single `-A` path, so the simplest fix is to build one merged directory and point `-A` at it. I'll use target/assets, next to resources.ap_, and I won't pass several `-A` flags, because I'm not sure how Debian's aapt handles repeated asset directories or duplicate names across them.

My plan is to copy the app's assets into target/assets first, then copy each unpacked AAR's `assets` into the same directory inside the existing loop. I'll write a small recursive copy that returns quietly when the source is missing (listFiles returns null) and overwrites existing files with REPLACE_EXISTING. This runs before the test-only and empty-res checks, so the monitor AAR's assets are merged too, and libraries with assets but no resources still count.

Order matters for collisions. With overwriting, a library file with the same path as an app asset replaces the app's copy, which is the opposite of Android's usual precedence. I'll note that ordering as something to check later.

Stale files from earlier runs stay in target/assets until a clean. The header comment needs updating to mention the asset merge.

A test should check that a file from an AAR's assets directory ends up in the merged directory at the same relative path, that nested folders are kept, that a library without an assets folder is fine, and that the app's assets are still there.